This function class spells its types inconsistently with the rest of the compose code. It refers to `Ref.FloatRef` through its outer `Ref` class, and it types the shared `Modifier.Companion` local by its concrete companion type. I want these written the same way as in the neighbouring composables, with no change in behaviour, so the sources read consistently and resolve cleanly.

Right now `invoke` declares `modifierCompanion` as `Modifier.Companion` and assigns it `Modifier.Companion`. Cases 6 and 17 cast `this.first` to `Ref.FloatRef` and read or update its `element` field. The sibling classes I'm touching in the same pass (the password recovery dialog, the model support content, the compose content lambda) also declare the companion local as plain `Modifier`. There I'm also replacing fully qualified `unnamed.AppColors` and `ComposeUiNode.Companion` getters with shorter references. So this file should follow the same style.

For the float reference, I'll import the nested `kotlin.jvm.internal.Ref.FloatRef` directly and use `FloatRef` in both cases. I'm not adding an outer `Ref` import. I still need to check that nothing else in the file relies on `Ref.` qualification. Widening the local to `Modifier` is safe because the companion is itself a `Modifier`. It is only passed on to modifier helpers, so probably no call site needs the narrower type. I should still confirm that none of the other cases call a companion-only member on it. Behaviour is unchanged. The check that matters is that the class compiles, and that cases 6 and 17 still produce the same values from the `FloatRef` they are given.